When a request is run, the code that checks for locally stored data works out which table to read by guessing the response class from the request class's name. Whenever a command's response class does not follow that naming, or the name contains "Req" elsewhere, the lookup quietly finds nothing. The stored-data check should use the same response class that the command's reply is actually parsed into.

Today handleMessage takes req.getClass().getName(), splits it on "Req", keeps the first piece and appends "Resp". It then loads that class with Class.forName and passes it to DataSupport.findAll. This guess breaks in two ways. split cuts at the first "Req" anywhere in the fully qualified name, not only at the suffix. And nothing guarantees that a command's rows are stored under a class named after its request. Any failure lands in the empty catch, so datas stays null and the service behaves as if nothing were cached. The class that really describes those rows is the one the command's ResponseXmlHandler is built with. So I look that handler up by cmd, using the com.zentalix.zb.http.xmlhandler package plus cmd plus "ResponseXmlHandler", and ask it for getRespClass. That makes the cache lookup and the parser agree on a single type.

To do this the handler needs cmd, so the entry method has to store it in a new field. I also store the bar it is given, which the handler probably relies on later. One edge case matters. A handler created with no class only reads func, status and message, so its respClass is null. For that case, and for a missing handler class, I need to confirm that findAll fails into the catch and leaves datas null rather than doing something odd. A test should pin down that a command whose Resp name differs from its Req name still finds its stored rows.